The home fragment's binding exposes its five included sections as appSection, commonSection, deviceSection, dirSection and mediaSection. The other fragment bindings being tidied at the same time use include-prefixed names instead, such as includeTitle on the "mine" screen and includeEmptyPhoto on the photo screen. The home sections should be reachable as includeHomeApp, includeHomeCommon, includeHomeDevice, includeHomeDir and includeHomeMedia, so code touching these screens reads the same way. This renaming must not change how the sections are bound, invalidated or given a lifecycle owner.

FragmentLHomeBindingImpl holds seven child bindings. It registers each one with setContainedBinding in its constructor. In invalidateAll it sets mDirtyFlags to 0x80L and then invalidates each child. hasPendingBindings returns true if any child reports pending work. setLifecycleOwner passes the owner on to every child. executeBindings runs executeBindingsOn over them in a fixed order: titleInclude, commonSection, dirSection, deviceSection, photoBackupSection, mediaSection, appSection. Six of these use the "*Section" names. That no longer fits the include-prefixed names the other screens are moving to: FragmentLMineBindingImpl goes from titleInclude to includeTitle, and FragmentPhotoBindingImpl goes from boxPathInclude to includeEmptyPhoto.

The names come from public final fields on the abstract FragmentLHomeBinding, and the impl only refers to those fields. So the rename has to happen in the base class and in every reference inside the impl together. The base class changes its five field declarations, its constructor parameters and its assignments. The parameter order stays app, common, device, dir, media, then photoBackupSection and titleInclude. That means the impl's super call, which passes the bindings array entries by position, needs no reordering.

I could keep the old fields and add the new names as extra getters or duplicate fields. I'm not doing that. It would leave two public handles to the same child. Callers would keep using the old names, and the inconsistency I'm trying to remove would stay in place. A plain rename is better: any reference I miss fails to compile instead of drifting silently.

I want the behaviour to stay exactly the same. The invalidation, pending-check, lifecycle and execution sequences keep their current order, with only the identifiers swapped: title, common, dir, device, photoBackup, media, app. The dirty flag value 0x80L and the initial all-ones mDirtyFlags stay untouched. photoBackupSection and titleInclude keep their names on this screen, even though the mine screen renames its title include. I'm limiting this change to the five home sections and leaving those two alone. Another edge is that every one of the five appears in all five places: the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If one place keeps an old name, the build breaks. If a section were dropped from setContainedBinding or setLifecycleOwner, it would stop receiving rebinds or LiveData updates without any error. I'll check each one individually.

Beyond this class and its base, the fragment and any adapters that reach into binding.appSection, binding.dirSection and so on will probably need updating, and so will the matching mine and photo call sites. Those still need a look across the project. The include ids in the home layout probably have to match the new names as well, so the inflated views line up with the fields. I'll confirm that instead of assuming it.

For tests, compiling the project is the first check, because any stale reference will fail. Beyond that, a test should inflate the home fragment binding and assert that includeHomeApp, includeHomeCommon, includeHomeDevice, includeHomeDir and includeHomeMedia are non-null. It should also check that setting a lifecycle owner on the parent reaches each of them. After invalidateAll, the parent should report pending bindings, and after executePendingBindings it should report none. That pins down that the renamed children are still fully wired in.